The online-claim test for job 136 covers only the single-defect path. Nothing checks what happens when the store adds a second defect entry and leaves it empty. The claim must not be submittable while that blank entry exists, and it must become submittable again once the entry is removed. Without a check, a regression here would go unnoticed.

Right now FileOnlineClaimTest scans the warranty code and the tyre code, takes the three photos, picks one defect, confirms, and waits until tv_submit is enabled before submitting and awaiting ClaimSheetSubmitSuccessAct. The enabled state of tv_submit is only ever observed moving from disabled to enabled. Whether an extra, unfilled defect blocks submission is never exercised. I put the check right after the claim first becomes ready, so the starting state is known to be submittable. Then I tap ly_addbingci and expect tv_submit to be disabled. After that I tap iv_deletedefect and expect it to be enabled again.

I use plain assertions rather than waitFor, on the assumption that the button state updates synchronously on the tap. If it turns out to be asynchronous, the assertions would need to become waits. That needs a look when it runs. iv_deletedefect has to resolve to the new row's delete control and not to the first defect's, and that is worth confirming. The test still ends on a successful submit, which proves that removing the entry fully restores the claim. I also need the assertFalse and assertTrue imports, and the class comment should describe the added step.